In the goods-received selection screen, print, preview, e-mail and CSV can produce the report for the wrong goods inward record. Once the report is built, it is reused until a single click on a row clears it. Selecting a different record any other way leaves the old report in place. Output should always match the record currently selected, while repeated actions on the same record still reuse one report.

Today isReadyToReport builds an rptGoodsInwardReport only when rpt is null. It takes the selected row's GoodsInward from getShadowValueAt and calls generateReport with its getNsuk(). After that it returns true and keeps the cached rpt. As far as I know, the only place that resets rpt is the single-click mouse handler. So if the selection changes by keyboard, by a programmatic select, or after the model reloads, the cached report probably still describes the old record. Nulling rpt in more event handlers would mean chasing every way a selection can change. I'd rather have the cache notice for itself. I'll add a field, rptGoodsInward, that holds the record the report was built for. In isReadyToReport I'll look up the currently selected record first and rebuild when rpt is null or the two differ by reference.

Comparing by reference means a refreshed model with new objects also triggers a rebuild. That costs one extra build but never gives stale output. Callers still check for a selected row before calling, and the method still always returns true. The sibling class with the same name gets the same treatment using its getSelectedGI helper, and the click-handler comment there should no longer claim it is the only reset. A test should select record A, preview, then select record B without a click and confirm the report is regenerated for B. Repeated actions on A should generate the report only once.